When I tap a file's options icon in the file browser, the popup lists every option no matter what the file is. A text file offers Stream and Add to playlist, a folder offers file-only actions, and a backup folder can still be deleted. The popup should show only the options that make sense for the chosen row: Stream only for videos, Add to playlist only for audio, and Delete left out for backup folders. This matters because people tap options that can't work, or remove their device backup by accident.

The file popup in the explorer fragment inflates the full menu and shows it straight away, so every item stays visible and enabled. `addFileContextMenu` already decides, per file, which context items should be on. It emits `SetMenu` events on `menuFlow` for DOWNLOAD, OPEN, DELETE, RENAME, STREAM, ADD_TO_PLAYLIST and, in briefcase roots, SHARE_WITH_APP and sometimes SHARE_PUBLIC_LINK. Nothing calls it from the popup path, and nothing turns those events into menu item state.

The function itself is also out of step with the project. It treats `accountStore` and `appSettings` as plain objects, but they probably have to be read through `.value`. It passes `resourceProvider.accountId` to `isBackupFolder` where the default domain is probably what the call needs. It reads the version code from `resourceProvider.config.appInfo`. It also builds `SetMenu` with named `enable`/`menuType`/`hideMenu` arguments, which the Java `SetMenu` class cannot accept. I'll align these calls: `accountStore.value` and `appSettings.value`, `resourceProvider.defaultDomain` for the backup check, and the version code taken from the package manager's info for the app's own package. The public-link rule stays as it is: sharing enabled, and a version code equal to 15 or below 10000. A null account still counts as not a backup folder.

For DELETE on backup folders, I don't need a hide flag on `SetMenu`. I'll add a three-argument constructor that leaves `isGreyedOut` false. The fragment will then show an item only when it is enabled or greyed out, so a disabled DELETE is also hidden. That keeps the comment "disabled and hidden" true without a new field, and it applies the same way to every item that is switched off.

In the fragment, I'll collect `menuFlow` alongside the other flows and apply only `CONTEXT_MENU` events to the current `popupMenu`. `showContextMenu` then builds the popup and stores it. It runs `addFileContextMenu` in the view lifecycle scope and calls `show()` only after that, so the user never sees the unfiltered list first.

Tests can no longer rely on the popup appearing after one looper idle. I'll give `Jobs` a helper that waits for a popup different from the previous one, and have `pick` use it and check that the item is visible. The backup check touches a scheduler that needs WorkManager, so the helper initializes the test WorkManager if it isn't set up yet. The browse test should pin that a text file's popup shows Rename and Delete but not Stream or Add to playlist, and that an mp3 shows Add to playlist but not Stream.